FeedAdapterBase keeps `context`, `categoryId` and `pageIndex` as protected fields, but nothing uses them. They make the class look like it carries more state than it does, and they invite subclasses to depend on it. The unused state should go, and the adapter should keep working as it does now.

Today the FeedAdapterBase constructor stores the Activity, category id and page index in protected final fields next to the ones it really uses: categoryConfig, displayStyle and contentViewProvider. I believe nothing in the base class or its subclasses reads those three fields, so I am dropping them and the assignments. I am keeping the constructor signature as it is. Subclasses and callers that pass these arguments then build unchanged, and the parameters can be narrowed in a later step if wanted. The other route would be to make the fields private, but that still keeps dead state around.

Before removing them, I need to search every subclass of FeedAdapterBase for references to `context`, `categoryId` or `pageIndex`. Any subclass that does read them has to keep its own copy, or get the value some other way, for example from the ViewHolder's view context. There is no change in behaviour to test. A clean build of all subclasses and the existing feed tests passing is enough.